Returning a book fails when the library account identifier contains characters that are not valid in a URL path segment, such as spaces or slashes. The account value should reach the server intact, so that users with such identifiers can return books like everyone else.

ReturnBookTask builds its request URL by replacing the placeholders in a template string. The raw username, libUid, sort and iid are put in directly. libUid goes into the [account] segment with no escaping. If the identifier has a slash, space, question mark, hash or percent sign, the path gets cut up or changed, and the server sees the wrong account or route. I will percent-encode only libUid, using Android's Uri.encode. That function escapes everything except unreserved characters, so a slash in the identifier becomes %2F and does not split the path. URLEncoder would turn spaces into plus signs, which suits query strings and not path segments, so Uri.encode is the better fit here.

Username and sort are also inserted raw. Whether they need the same treatment still needs a look. iid is an integer and is fine. A test should check that an identifier with a space and a slash produces exactly one encoded segment, and that a plain alphanumeric identifier stays unchanged.